The Java result paths that talk to CardPaymentHandler do not line up with the Kotlin class. They call a result method by a name it probably does not offer, and they read its keys as plain fields. Each response and each early error exit should reach the installed callback.

Right now ResponseHandler builds a result Intent in both its matched case and its default branch. Each one puts a result code of 0, an empty message and the response data under the owner's keys, then calls owner.deliverResult. PaymentRequester does the same on its early-exit paths, which use code 99 and the check_agent_app_title message. The Kotlin CardPaymentHandler probably exposes its result entry point as handleIntentResult, so the deliverResult calls probably do not resolve. Its keys are Kotlin properties, and Java can only reach them through getters, not through this.owner.resultCodeKey.

I will call handleIntentResult in both ResponseHandler branches and in the two PaymentRequester sites. I will also update the comment in requestCash. I will mark context, tag and the three key properties @JvmField so the existing field access from Java works. The other choice is to rewrite every Java caller to use getters, which touches more code than exposing the fields. A test should check that a response message reaches intentCallback with code 0 and the response data, and that the agent-app-missing path reaches the same callback with code 99.